The anonymous IRemoteListener callbacks in ExpressionListActivity's expression-list request use the parameter names `i` and `o`, which say nothing about what they hold. Readers have to look up the interface to understand them. Give them descriptive names so the success and error handlers read clearly, with no change in behavior.

The listener passed to CMRemoteBusiness.build(...).registeListener has two callbacks, onSuccess and onError. Each takes an int and an Object beside the MtopResponse, and they are named `i` and `o`. Neither body uses them. onSuccess reads the "list" JSONArray from the response data, and onError logs and sends ON_DATA_FAIL carrying the response's ret message. So the only cost is readability. The int is probably the request type and the Object the context passed along with the request. I'll call them `requestType` and `requestContext` in both methods so the two callbacks match.

This is a rename only. The signatures still match the interface by type and position, so overriding is unaffected. No other code refers to these parameter names, and no test can observe a difference. I won't add @Override or touch the method bodies, to keep the change narrow. A compile of the activity is enough to confirm it.